The profile limit levels (beginner, amateur, expert) currently sit under a generic "limit level" name in the limits package. That name doesn't say they are gambling limits, and it is easy to confuse with other kinds of limits in the app. The level type should be renamed so its name says it is gambling-specific. The basic profile limit models and everything else that uses the type should refer to it under the new name, with no change in behaviour.

The BasicProfileLimit interface declares limitProfile typed as app.limits.LimitLevel. Its three data classes, BeginnerBasicProfileLimit, AmateurBasicProfileLimit and ExpertBasicProfileLimit, default that property to LimitLevel.BEGINNER, AMATEUR and EXPERT. The type name is generic and doesn't show that these are gambling levels. I'm renaming the type itself to GamblingLimitLevel, not adding a typealias or a wrapper. A typealias would leave two names for one concept, and a wrapper adds indirection for no gain. The enum entries keep their names, so only the type reference changes in the import, the interface property and the three constructor defaults. The icon resources, isSelected and the rest of the interface stay as they are.

Other files also use LimitLevel. Probably these are the enum declaration itself, mappers, view models and anything that switches over the levels. Each of them needs the same rename or the build breaks. If the enum is serialized by its class name anywhere, for example in persisted preferences or network DTOs, that needs a look, though serialization by entry name should be unaffected. A test should check that each data class still defaults to the matching GamblingLimitLevel entry, BEGINNER, AMATEUR and EXPERT respectively, and that isSelected still defaults to false.